The enum translation helper misbehaves when called from several threads. It reads its translations cache without holding the lock, while other threads write a plain HashMap, so concurrent lookups can see the map in a broken state. Separately, when there is no element name to look up, it still builds a lookup and cache key. In that case it should just return the enum's default value. Both problems matter for concurrent server use.

Right now `_translationsByEnumNameCache` is a volatile plain HashMap. Writes happen under `_translationsCacheMapLock`, but the fast path in `getTranslatedValue` calls `containsKey` and `get` with no lock. The volatile field only publishes the reference; it does nothing for reads racing a structural change made inside the lock. A HashMap resize in progress can make such a read return garbage, or worse. I am wrapping the map with `Collections.synchronizedMap`. That makes each single call consistent and leaves the existing lock and the write paths as they are. ConcurrentHashMap would be the obvious alternative, but it rejects null keys and values. I have not yet confirmed that a translation or default can never be null, so the synchronized wrapper is the lower-risk choice. The containsKey-then-get pair is still two separate calls. That is probably fine if entries are only added and never removed, but I need to check how the lock-guarded writer replaces or clears the map. The old comment says the fast path is "lock-free", which is no longer true, so I am rewording it.

When `elementName` is null, `getTranslatedValue` builds a key ending in "null" and caches under it, which makes no sense. I want to return `defaultTranslation` right away instead. Tests should check two things. A null element name returns the getter value, or the enum's name if reflection fails, and adds no cache entry. Concurrent lookups across many keys complete without errors.